The agent priority queue screen has several faults. Reloading the seller list appends duplicate rows instead of replacing them. A response that arrives after the screen is closed can still touch its views. A failed request is silently ignored, so the user sees neither rows nor the "no members" message. The days-until-event count compares only day-of-month numbers, so events in another month or year show wrong counts. Names with leading or doubled spaces, or empty names, crash the initials badge. The list should stay correct across reloads, failures, month boundaries and untidy names.

Right now the success branch of `sellerTrackerCallback.onResponse` stores `response.body()` in `sellerRows` and builds one `SellerTrackerRecord` per row, appending each to `sellerDetails`. Nothing empties `sellerDetails` first, so every reload stacks a new copy of the list on the old one. The comment above the callback even says the records are appended. The callback also touches views directly. Retrofit delivers it on the main thread, but it can arrive after the fragment is detached. `onFailure` is empty, so a network error leaves the screen blank with no explanation.

The fix for the callback is small. I return early from `onResponse` when `isAdded()` is false. I clear `sellerDetails` right before the loop so the list is rebuilt, not extended, and I update the comment to match. In `onFailure` I log the throwable with `Log.d` and, only if the fragment is still added, make `noMembersText` visible. That reuses the existing empty-state view instead of inventing a new error UI. I need to check that `android.util.Log` is imported in this file.

The days-until-event calculation is the real logic bug. It takes `now.getDate()` and `event.getDate()`, which are day-of-month values. When today's number is greater it falls into the 24-hour-period branch, and otherwise it just subtracts the two day numbers, ignoring month and year. An event on the 15th of next month, seen on the 10th, shows 5. The cause is comparing day-of-month instead of calendar days. I replace both values with a local day number: the instant's epoch milliseconds, shifted by `getTimezoneOffset()` minutes to local time, divided by 86400000. Subtracting two such numbers gives whole calendar days across month and year boundaries. I keep to the deprecated `Date` API the method already uses, rather than bringing in `Calendar` or java.time. The extra code is two lines, and it stays consistent with the default-time-zone behaviour the comments describe. The `dd > ed` branch keeps its existing 24-hour truncation logic. Only its trigger changes, and the else branch becomes `ed - dd`.

For edge cases, the offset is taken per instant, so a daylight-saving change between now and the event is handled by each date's own offset. Integer division truncates toward zero, so instants before 1970 would land on the wrong day. That should not happen for these dates, but it is worth knowing. The cast to int is fine for any realistic date.

The initials code splits on a single space and takes `substring(0, 1)` of the first one or two parts. A leading space makes `names[0]` empty, a double space makes `names[1]` empty, and an empty name gives a one-element array holding an empty string, so `substring` throws in each case. I trim and split on one or more spaces, so the words are never empty once the name has content. For an empty or all-space name, `names[0]` is empty, and I set the initials text to an empty string. Setting it explicitly matters because list views reuse `convertView`, and a stale value would otherwise stay from the previous row.

Tests should pin down several things. Two successful responses in a row must leave `sellerDetails` the size of the second body. A response after detach must not touch views. A failure must show `noMembersText`. For the day count, today the 10th and an event on the 15th of the same month must give 5. The same event after a 30-day month must give 35. An event a few days into next month, seen late in this month, must give a positive count. Initials must be "MA" for " Mary  Ann Smith ", "M" for "Mary", and empty for "" and "   ", with no exception.